The menu search fragment no longer compiles against the app's current fragment base and package layout. It still overrides an event handler that takes the old `Event` type. It imports a search scroll listener and an adapter from packages that no longer exist. Its `createBinding` returns a plain `ViewBinding` instead of the concrete binding. Bring it in line with the contract the other fragments now follow. Tapping a search result must still be passed back to the previous screen as a product-details result, and the loading state must still drive the refresh indicator.

Today `MenuSearchFragment` overrides `handleEvent(action: Event)`. It declares `createBinding` as returning `ViewBinding`. It pulls `SearchScrollListener` and `MenuSearchAdapter` from `menusearch` and `searchadapter`. The base fragment and its sibling fragments have moved to a `handleAction(action: FragmentAction)` hook, and `ProductsListRestaurantFragment` is changing the same way alongside this one. So this class no longer overrides anything real, and its imports don't resolve. The `ButtonAction` branch still sets `binding?.refreshLayout?.isRefreshing` from `isLoading`, and that behaviour stays.

I keep the local names `SearchScrollListener` and `MenuSearchAdapter` by aliasing the imports to `MenuSearchPaginationListener` and `HomeSectionAdapter`. That way the fragment body doesn't need to change. Renaming every use site would touch more lines for no behavioural gain. The binding now lives in `app.databinding` and exposes `refreshLayout`, `list`, `etSearch` and `clCart`, plus a `languageWords` setter. So `createBinding` can return `FragmentMenuSearchBinding` directly, which matches how the restaurant list fragment is being updated.

The riskier edge is the item click. `HomeSectionAdapter` is a general home-section adapter, so its callback probably doesn't hand back a `ProductDetails` type. I cast `it as ProductDetails` before wrapping it in `ProductDetailsSuccess`, which is the `GetProductDetailsSuccess` alias. That cast will throw if the adapter ever emits another section type here, so I still need to check what this adapter's `onItemClick` receives. A test should check three things. A tapped result reaches `handleAction` as a product-details success with the same `ProductDetails` instance. `ButtonAction` loading toggles the refresh indicator on and off. `languageWords` is set on the binding before the first draw.